The settings screen hard-codes full endpoint addresses for fetching push status and for saving a changed push flag. Other screens hard-code the same kind of addresses, sometimes under different hosts. This makes it hard to change or audit where the app sends requests. The settings screen should use the shared, centrally defined endpoints instead of literal strings.

Right now NormalSettingsFragment builds a GetPushStatusTask with a literal getPushStatus address when it has what it needs to query. When a switch changes, it builds a SetDeviceTokenTask with a literal setDeviceToken address and sends only the one changed flag. The parameters are shared by both requests: memberId, projectId, deviceId and type "2". Many other fragments do the same thing with their own literals, and the hosts for the same kind of call differ between screens. So no single place decides where requests go. SQLUtils already supplies makeHttpRequest, which makes it the natural owner for the endpoint addresses.

I'll point both calls at constants on SQLUtils and import that class here. The request bodies and the task classes stay as they are. Only the source of the address changes. The constants for push status and device token have to exist on SQLUtils, probably alongside the ones the other fragments now use, and their values need checking against the current literals. A test should confirm that both tasks still receive the expected addresses. It should also confirm that the parameters are unchanged, including that only the one flag is sent on toggle.